This voice-call helper code in Java still depends directly on Kotlin runtime and kotlinx library classes. It uses them for result and failure values, the unit value, the no-argument callback type, equality and blank-string checks, empty lists, collection sizing and immutable lists. The rest of the codebase is moving off those libraries, so this file keeps the module tied to them and is the odd one out.

The file should rely only on the project's own equivalents. Behaviour must not change: failure reporting, the 501 handling, translation alignment, turn merging and summary mapping all stay as they are.

Today the file leans on the Kotlin standard library in several places. bridgeUnit takes a Function0 and returns Unit.INSTANCE or a Result.Failure. Equality goes through Intrinsics.areEqual and blank checks go through StringsKt.isBlank. Missing lists become CollectionsKt.emptyList(), and pre-sizing uses CollectionsKt.collectionSizeOrDefault. Every list that ends up in state is built with ExtensionsKt.toImmutableList and typed as kotlinx ImmutableList. None of this logic is Kotlin-specific. These are thin wrappers, and the surrounding files are already swapping the same imports for project helpers: Failure, StringUtil, SuspendLambda2 and Continuation2. So the need is consistency, plus cutting the direct dependency from this file.

I will do a one-for-one substitution and not rewrite the logic in plain JDK calls. I could replace areEqual with Objects.equals and emptyList with Collections.emptyList(), but the other files route through shared helpers. Keeping one helper per concept makes any later adjustment happen in one place. It also keeps the Failure type identical to the one MessageMapper checks with instanceof. That matters because bridgeUnit's return value is probably inspected by callers the same way, so its failure wrapper has to be the same class callers test against. Equality.areEqual replaces Intrinsics.areEqual and StringUtil.isBlank replaces StringsKt.isBlank. EmptyItems.INSTANCE stands in for the empty list, CollectionUtil.collectionSizeOrDefault for sizing, and CollectionsUtils.toImmutableList for the immutable copies. UnitValue.INSTANCE is the success marker and Action is the block type.

The semantics have to survive untouched. In bridgeUnit, a ClientRequestException whose status equals NotImplemented still becomes a failure carrying PhaseNotReadyException("Phase 9d"). Other client errors keep their original exception, CancellationException is still rethrown and not wrapped, and any other Exception is wrapped. alignedWith still returns null for a non-null list that is empty or a different size from the items, and passes through null input as null. mergePronunciationTurn still appends when turnId is empty or has no match. Otherwise it replaces only the first match, on a copy of the list. Blank note, locale tag, Persian summary and resets-at strings still collapse to null, and the score clamp to 0..1 is untouched.

The types need checking. alignedWith and mergePronunciationTurn move to ChoiceList, while the summary lists t0 through t05 are typed AccentSet, and both come from CollectionsUtils.toImmutableList. I still need to confirm that the helper's return type is assignable to both. I also need to confirm that CallSummaryState.copy accepts these types in the positions where ImmutableList went before, and that the parameterised ChoiceList<String> locals fit the raw return of alignedWith. I need to make sure EmptyItems.INSTANCE works as a List for the for-each loops and iterator, and for alignedWith's size comparison.

Beyond this file, every caller of bridgeUnit now has to pass an Action rather than a Function0, and I need to find those call sites. Callers of mergePronunciationTurn that hold an ImmutableList need the new list type. Anything that compares bridgeUnit's result against Unit.INSTANCE, or checks for Result.Failure, must switch to UnitValue.INSTANCE and Failure. Otherwise success would quietly look like something else.

Tests should cover these cases:
- bridgeUnit returns UnitValue.INSTANCE on success, wraps a generic exception in Failure, and maps a 501 response to PhaseNotReadyException.
- bridgeUnit keeps other client errors as they are and propagates CancellationException.
- alignedWith returns null for 3 items with 2 values and for an empty list, and an equal-length copy otherwise.
- mergePronunciationTurn appends empty-id turns, replaces only the first matching id, and leaves the input list unmodified.
- Summary mapping turns blank strings into null and clamps a score of 1.3 to 1.0.